Dialog fragments register their listener through differently named setters, such as setDialogListener on the progress dialog, setCallback on the confirm dialog and setDismissListener on the video fragment. Call sites read inconsistently and the naming is confusing. The listener setters should share one consistent name across the dialog classes.

In ActivityDialogs, both the login loading dialog and setCancelEvent attach a LoginCancelListener wrapping an AccountLogin through ProgressDialogBuilder.setDialogListener. Elsewhere, ConfirmDialog uses setCallback and VideoFragment uses setDismissListener, even though each does the same job of giving the dialog fragment its listener. I am renaming these to a single setListener. This is a pure rename, so behavior at each call site stays the same: the same listener objects are passed and the same tags ("loading" and the others) are used. In setCancelEvent, the instanceof check and the lookup by tag are untouched.

The rename probably lives in the dialog base classes, so every caller has to move together. That covers CreateMagazineFragment, ItemMenuHelper, the read-later, flag, invite, governor and config-error paths, and RssWebChromeClient. Some of those also still call the odd a(...) to show the dialog, which I am switching to show. Other setListener names on views, such as ActionBarMenu items and FLImageView, would then clash in meaning, so I am renaming those to setClickListener and setImageListener. There is no new logic to test. A successful compile of every caller, plus a check that cancelling the loading dialog still triggers the login cancel, is enough.